Fetching a community's feed for a single channel still goes through the old personalization repository. It requires a user id, is keyed by user rather than by community, and returns the old `ApiResult` type. The by-id feed and content moderation already go through the repository factory and `Result2`. The channel lookup should take a community id, channel id, page size and page cursor, and return one page of that channel's posts only, so channel views behave like the plain community feed.

Today the channel lookup is an extension on `CommunityPersonalizationRepositoryImpl`. It takes page size, cursor, user id and channel id, and calls `personalizationDataSource.getCommunityFeedByChannelId` with the cursor, user id, channel id and page size. It wraps that call in `safeApiCall` with `GetCommunityFeedByChannelIdErrorMapper` and maps success through `feedMapper` into `ApiResult`. No community id is involved, so it cannot sit beside the by-id feed, which now hangs off `CommunityRepositoryImplFactory`, casts `dataSource` to `CommunityPersonalizationDataSourceImpl` and maps through `communityMapper` into `Result2`. I'll move this function onto the factory the same way and drop `userId`. It will call `communityFeedByChannelContinuation` with the community id, cursor, limit and channel id, in that order. The doc comment has to state that order, because it differs from the parameter order and swapping the two strings would compile silently.

Unlike the by-id version, the cast here sits inside the `safeApiCall` lambda. Whether a wrong data source type then becomes a Failure or escapes depends on how `safeApiCall` handles exceptions, which I still need to check. The failure branch keeps passing the error through unchanged. The channel use case probably has to call this new extension with the factory, which needs a look. A test should create two communities, post to a channel and to the general feed, and pin down two things. The community feed lists both of its posts, newest first. The channel feed returns only the channel's own post, and nothing from the other community.